Screen-view analytics in the weekday daily-update product screen still goes through the old second-generation tracker and an outdated logging import. Other screens have moved to the unified analytics entry point and the shared logger. This one should match them, so screen events stay consistent and the build keeps compiling once the old tracker is retired.

Today DailyUpdateProductActivity's onResume logs its screen view through AnalyticsTracker2.logScreenView with AnalyticsTracker2.Screen.WEEKDAY, and then calls trackQuickLink. It also imports AppLog from utils. The wider migration across the app points everything at analytics.Analytics with its ScreenName enum, and at bl.AppLog. Sibling activities such as BmProductListActivity and the forced-update screens get the same treatment, so this file has to follow or it will break when the old symbols go away. I keep the import of the older AnalyticsTracker because other parts of this file probably still use it, trackQuickLink being a likely one. That needs a check rather than an assumption.

The fix swaps the call to Analytics.logScreenView(this, Analytics.ScreenName.WEEKDAY) and repoints the AppLog import. Everything else in onResume stays as it is, trackQuickLink included. I should confirm that Analytics.ScreenName has a WEEKDAY entry that maps to the same reported screen name as the old Screen.WEEKDAY. If it doesn't, the dashboards will split. A test or manual check should confirm that resuming the activity logs exactly one WEEKDAY screen view through Analytics.